The spacer-position enum and the connectivity manager are imported from scattered packages: `words2.managers`, `words2.ui.main.gamelist` and several `wwf3` locations. Callers disagree on where these live. This game-list code should import both from their single shared home so the modules compile together consistently.

This game-list presenter imports Words2ConnectivityManager from com.meldelix.words2.managers and SpacerPosition from com.meldelix.words2.ui.main.gamelist. Other code around it points at different packages for the same types. The debug-menu sections use a wwf3 common.recyclerview SpacerPosition, and some tooltip code uses a wwf3 connectivity.domain manager. The connectivity manager belongs under words2.connectivity.domain, and the spacer enum is a general recyclerview concept rather than something specific to the game list. I'm consolidating on words2.connectivity.domain and words2.common.recyclerview. That means every consumer switches over, and the stale locations probably need deleting so two copies don't drift apart. Classes left in words2.managers now have to import the manager explicitly.

For this file, only the imports change. The spacer enum values it relies on, such as TOP, BOTTOM and BETWEEN, still need a check against the new enum. The test that matters is a clean compile of all modules. Any remaining reference to an old package should fail loudly, and list spacing should look the same as before.